The Unimed Guaxupé exam-result submission can crash or send results under a bad transaction. When looking up the transaction sequence or its transaction id returns nothing, the loop over exams fails with a null error. Success detection also matches any response body containing "id". A missing transaction should be retried once, then logged and skipped so the other exams still go through. Success should be judged from the response content itself.

In the loop over exams, when numeroTransacao is empty, the code calls getSequencialTransacao and then getTransacaoId and dereferences the results directly. Those lookups probably return null when the operator call fails, so guaxupe.getNumeroTransacao() or lista.isEmpty() throws and the whole batch dies. I'll retry each lookup once on null, since a transient failure seems likely, and null-guard both results. Then if numeroTransacao is still empty I record a retorno on the log saying the guia's transaction wasn't found at the operator, persist it with dao.atualizarLog, and continue. Skipping only that exam seems better than aborting or building a PDF with no transaction key. A single retry keeps the cost bounded, where a loop would not.

Further down, success is decided by buf.toString().contains("id"). That matches any body with those two letters, error messages included. I'll parse the body as a JSONObject and check for the "sucesso" key. A non-JSON body will now throw from the constructor. I still need to look at what catches that, and whether "sucesso" is really the key the API uses. Tests should cover a lookup that returns null twice (exam skipped, log updated), null then a value (proceeds), and an error body containing "id" that is no longer marked "E".